Signing up fails in two ways. If the keyboard leaves a trailing space on a name or password field, the space is sent as typed. A user who confirmed "gleaning1" then can't sign in with it, and the mismatch against the confirmation field may confuse them. Separately, if the server accepts the registration but returns a null content, the app does not go on to Home. Fields should be trimmed before sending, and a successful sign-up should always open Home.

The registration screen probably reads the raw EditText text for names and passwords and sends it as is. It may also compare password to confirmation untrimmed. So "gleaning1 " either fails the match or becomes the stored password, and the password the user confirmed no longer signs them in. The success handler probably reads fields from the reply's content without guarding against JSON null, so a status-1 reply with null content throws or stops before Home is started. I'll trim every form field once where the form is read, and have the success path treat null or missing content as empty instead of dereferencing it. The same trimming probably belongs in the login and password-reset screens, which take free-typed text the same way. Because the success path no longer depends on content being present, Home opens on status 1 alone.

In this file's happy-path test I'll fill "Ruth " and "gleaning1 " with "gleaning1" as the confirmation. It should still reach Home and store the user's details. A later sign-in with the bare "gleaning1" should then give status 2, which is probably what the server answers for the right password on an unverified account. That shows the untrimmed password never reached the server. A second test points every request at a stub that answers status 1 with null content and expects Home to open. That stub needs a helper on the shared server rule, which also stops the stub after the test.